The scrap-job tests cover scrapping an article but not the scrap box, where users see and manage what they have saved. Three flows need pinning down. In the regular scrap box, a user opens the list, opens a row's detail and zooms its image, then reloads from the menu to pick up scraps made on another device. In cloud mode, each folder appears as a tab and pull-to-refresh brings in new articles. Deleting asks for confirmation first and removes the scrap on the server only after 삭제 is pressed. Without these tests, regressions in the scrap box go unnoticed.

The test class today logs in with saved scrap settings and waits until either `successSyncScrap` is set or, in cloud mode, `mScrapFolderList` is non-empty. Its tests then check server-side state such as `State.cloudArticles` and folder serials. Nothing opens the scrap box, so journeys J28 (browse and reload) and J29 (delete) are not covered. I want three tests. One covers the classic `ScrapListActivity` list. One covers the cloud `ScrapListTabActivity` with a tab per folder. One covers deletion behind a confirmation dialog.

All three tests should reach the box the way a user does, through the main screen's `action_scrap_list_view` menu item, and then follow the started activity. That means a small generic helper that clicks the item on the `PaperSelectFlipActivity` and returns the followed activity of the expected class. Reading row text through `Drive.texts` gives each test a readable assertion on what is on screen, rather than on adapter internals. I still check `getCount()` where the exact number matters: 3, then 4 after the reload, 2 after deletion, and 2 in the second tab after refresh.

The reload in the classic box is an options-menu item (`ScrapBookImage`). Calling `onOptionsItemSelected` directly would probably skip a click listener the activity sets on the item. Instead I build a `RoboMenu`, let the activity inflate into it, and click the `RoboMenuItem`, which runs the listener first, as a real tap does. Before reloading I back out of the detail view, because the list has to be visible again. The zoom check reads the `ImagePath` extra of the started `ArticleViewActivity` and expects it to contain `filepath=` plus the article serial. The detail header is checked against the date formatted as yyyy-MM-dd followed by "한빛일보 A01면".

In cloud mode, each tab's list lives in a fragment owned by the ViewPager adapter. The stable way to find it is the framework fragment tag "android:switcher:" + container id + ":" + page. That fragment and its view may not exist until the page is created, so the lookup waits inside `Drive.until`. Pull-to-refresh is harder. I can drive the `SwipeRefreshLayout` with a down event, a series of moves and an up event, then assert that `isRefreshing()` is true. However, the app's refresh listener probably only fires when the spinner's animation ends, and Robolectric never draws, so that end never comes. I therefore call `onAnimationEnd` on the spinner child by reflection, then assert that refreshing has stopped. The spinner's child index depends on whether the ListView comes first, so I pick it from the child at index 0. Because the lookup uses `getMethod`, the method has to be public. If it is not, the test fails loudly instead of passing silently.

For deletion, the scrap box is opened with the scrap book enabled but cloud disabled, in the non-tab layout, which presumably routes deletion through `delScrap` and `mobileScrapApi`. After opening a row, tapping `buttonDel` must show an AlertDialog with the message "스크랩 보관함에서 기사를 삭제하시겠습니까?". Pressing negative must leave the serial in `State.scrapBook`, checked after running the looper for a moment. Pressing positive must remove it from the server and shrink the list to two rows, and the deleted headline must be gone.

The test file needs imports for `ListView` and `TextView`, plus the ViewPager class. Server-side setup uses `State.addScrap` with `State.folderFor(...)`, and `State.addCloudArticle` with `State.cloudFolder(...)`, to simulate another device. No production code should need to change for this work.